On the light rail destination screen, tapping the favorite star on a station flips its favorite flag, but the list then refreshes with the origin station list instead of the destinations for the chosen line. The rider loses the list they were picking from. After a toggle, the screen should show the same line's destinations with favorites applied. The screen should also keep building against the current database handler type and refresh its list through the standard adapter notification, both after a toggle and after a search.

In the favorite-toggle handler, the code calls stationContent.updateFavoriteItem with the flipped flag and rebuilds stations via getRailOrgStationsByLine. It then sets adapter.stations from stationContent.getOrgStationsWithFavoritesForUI(). That is the origin-side list, which causes the bug: the destination adapter gets origin data. This fragment already has getLRDestStationsWithFavoritesForUI(selectedLineCode), which runs TicketSqlQueries.selectLightRailStationsByLine for the line and splits favorites from the other stations. I'll feed it origin.lineCode so the refreshed list matches what the screen first loads. I'm not adding a new helper on the station content class, and the stations assignment from getRailOrgStationsByLine stays as it is.

Both refresh points, the search listener and the toggle, call adapter.dataObservable.notifyChanged() directly. I'll switch them to adapter.notifyDataSetChanged(), which is the public way to signal a whole-list swap. The search code replaces the list wholesale anyway, so nothing row-level is lost.

The session lookup types its handler as SessionDataInterface. Other screens are moving to ActionHandlerImpl, so I'll change the import and the local's type to match. I still need to check that ActionHandlerFactory.getHandler's return type assigns to ActionHandlerImpl here without a cast, since other callers cast explicitly. A test should toggle a favorite and check that the adapter holds this line's destination stations with the toggled one in the favorites group, not origin stations. A second test should check that a search still narrows the visible rows.